The grid adapter for selected images still uses confusing names. Its listener field is called pdfDataGetListener even though it is a GridListener that handles edit, delete and move in the image grid. The constructor parameters carry odd names like selected_file_ArrayList and pdfDataGetListener1, and the touch-helper setter takes itemTouchHelper_. This makes the adapter harder to read and easy to mistake for PDF-related code. Please give these consistent, descriptive names that match their types, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

ImageAdapter stores a Context, the ArrayList of ImageInfo it displays, a GridListener and an ItemTouchHelper. The listener field is named pdfDataGetListener, which suggests the PDF data interface an activity implements elsewhere rather than the grid callbacks it actually serves. Those callbacks are onImageEdit and onItemDeleted from the edit and close click handlers, and onItemMoved from onViewMoved. The constructor parameters need suffixes or variant names only because they would otherwise shadow the fields. setTouchHelper has the same problem with its trailing underscore.

I'll rename the field to gridListener, which matches its type. The constructor parameters will take the same names as the fields and be assigned through this., and setTouchHelper will do the same for itemTouchHelper. Keeping the old field name and renaming only the parameters would still leave the misleading PDF wording at every call site, so the field has to change too. That means updating the three uses in the view holder click handlers and in onViewMoved. Inside the anonymous OnClickListener, gridListener still resolves to the adapter field, because nothing local shadows it there.

The fields keep package-private access. Anything else in the package that reads pdfDataGetListener directly would break, and that probably doesn't exist, but I'll search the project to confirm. Callers of the constructor and of setTouchHelper pass arguments by position, so they are unaffected. There is no logic to test beyond compiling. A sanity check should confirm that the edit, delete and drag-to-reorder actions still reach the listener with the adapter position they reached before.